The preview binding code is hard to read. The current item is held in a variable named `moreIcon`, which has nothing to do with icons. The duration lookup passes a bare `9` to the metadata retriever. Nullable item fields are read with verbose `if (item != null) ... else ...` forms. The share click handler also passes a bare `1` as an intent flag. Please make this code self-explanatory without changing what it does, so future edits don't misread it.

Inside the coroutine, the code reads the current item from `viewModel.mutableState`. It stores that item in `moreIcon`, which is a misleading name, so I'll rename it `currentItem`. The duration lookup calls `extractMetadata(9)`, and a comment explains that 9 is the duration key. I'll pass `MediaMetadataRetriever.METADATA_KEY_DURATION` instead. It has the same value, so behavior stays the same, and the name documents itself. The date, path and name texts use `if (item != null) x else null` and `if (item != null) x else 0L`. I'll turn the first into `item?.name` and the name one into `item?.createdDateIgnoreTime ?: 0L`. That is equivalent as long as `createdDateIgnoreTime` is non-null, which I should confirm. The path line can stay as it is. The `currentItem!!` after the null check on `itemPath` is redundant but harmless, and I'll leave the flow alone. The fallback of "00:00:00" when the path is null or `setDataSource` throws is unchanged.

In the share click handler, `addFlags(1)` becomes `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`, which is the same constant by name. I considered a broader cleanup, such as dropping the repeated binding casts. I'm keeping this strictly to naming and constants so it stays a no-behavior-change refactor. A test should confirm that the duration text, the date/name/path texts for a null item, and the share intent's flags all match what the code produces today.